The codebase has two helpers that do the same dp-to-pixel conversion: DensityUtil.dp2px and ToolUtils.dpToPx. Call sites pick one or the other at random. Spacing and padding should come from a single helper, so there is one place to maintain and no risk of the two drifting apart.

In MainActivity, setupBanner's surrounding setup gives starMallRecycler a GridSpacingItemDecoration with 2 columns and 10dp spacing, and that 10dp goes through DensityUtil.dp2px. MyStarActivity and OutlineAdapter also use DensityUtil, while ToolUtils.dpToPx does the same job elsewhere. I am standardising on ToolUtils.dpToPx. MyStarActivity already imports ToolUtils, and consolidating there avoids keeping a class whose only role may be this one conversion. MainActivity probably already imports ToolUtils too, so here I only drop the DensityUtil import and change the call. I should check that import rather than assume it.

The main risk is behaviour. Both helpers take a Context and a float and return something usable as an int pixel size. Their rounding may still differ, for example truncating versus adding 0.5 before casting, which could shift the spacing by a pixel on some densities. I need to compare the two implementations before swapping. The call sites in MyStarActivity and OutlineAdapter get the same replacement. After that I should search for any remaining DensityUtil users and only delete the class if none are left. A useful check is that dpToPx(context, 10f), dpToPx(context, 14f) and dpToPx(context, 20f) match the old dp2px results at common densities such as 1.0, 1.5, 2.0 and 3.0, so spacing and the outline indentation stay pixel-identical.